The synchronized audio-and-video player has no way to loop. When both tracks end, playback stops, and callers cannot ask for the pair to repeat together. Setting it up also forces the caller to pass a play flag every time, and the parameter names are terse. I want an opt-in way to loop both streams together when loading them, with sensible defaults. `isPlaying` should read as a property, the same as on the single player.

Right now `setUpAudioAndVideoMediaSources` takes `audio`, `video` and a required `play`. It loads each into its `DefaultExoPlayerState` with play = false and leaves starting to the ready check in init. Each underlying state got its `repeatMode` once, through the constructor, as a private val. So the synchronized wrapper cannot change looping after the players are built. The fix is to make `repeatMode` an internal var on `DefaultExoPlayerState`. Then the wrapper can set `Player.REPEAT_MODE_ALL` or `REPEAT_MODE_OFF` on both players right before it loads the sources.

I prefer a per-call `enableLooping` flag, defaulting to false, over a constructor parameter on the wrapper. Looping is a property of what is loaded, and a call per load keeps the two players from drifting apart. I still need to check where the var is read. If it is only applied to the underlying ExoPlayer during prepare, setting it before the `setUpPlaylistMediaSource` calls is enough.

Giving `play` a default of false and adding a parameter before it will break positional callers, so I'll review every call site. The rename to `audioMediaSource` and `videoMediaSource` also breaks named arguments. Changing `isPlaying()` to a property follows the interface change and touches the audio-focus code.

A test should check that both players end up with the same repeat mode after setup, and that a null source still loads an empty list.